When sign-up fails and the server sends back no readable answer, the registration screen crashes while building the error dialog. Instead, the "could not sign up" dialog should still appear, just without error items, so users get feedback rather than a force close.

The sign-up failure handler in RegisterUserActivity builds an AlertDialog titled with could_not_sign_up. It adds any email and password error strings from event.response.errors. The code dereferences event.response.errors directly. When the failure carries no parsed body, for example a network error or an unparseable reply, either event.response or its errors field is probably null, and the handler throws a NullPointerException. The existing comment already accepts a dialog with a title and no items when both error fields are null, so the fix extends that same outcome to a missing response.

I compute one flag that checks both event.response and event.response.errors for null. Each field check uses it, so the rest of the dialog building stays as it is. I don't return early, because the user should still see the failure title. The event producer in other files probably needs to start sending failures without a body, which I still need to look at. A test should cover a null response and a response with null errors, both producing the titled dialog with no items.